Several instrumented job tests repeat the same boilerplate. Each opens a Realm from the application's configuration to read stored records, sometimes without closing it. Each casts views to TextView to read their text, and each clicks a control and then follows the launched activity in two steps. One test keeps private helpers for exactly these things, but the others cannot use them. I want the credit-purchase test, and its siblings, to read stored records, view text and screen transitions in one consistent way, so the tests stay short and readable and stop leaking Realm instances.

In the credit test, `buyCreditsByCardIsRefusedByBillingAndPagesOpen` gets the signed-in provider by hand. It calls `Realm.getInstance(SmithProApplication.sRealmConfiguration)`, runs `where(Provider.class).findAll().first()`, copies the result with `CommonUtils.copyProvider` and closes the Realm. It reads the "25 credits" package label through a `TextView` cast with `getText().toString()`. To reach the card form and the category list it calls `click` and then `follow` on the same activity. The lead and quote tests do the same, and the quote test opens a Realm in `join()` and never closes it. The company test already has private `go`, `text(View,int)`, `row` and `stored` helpers. These duplicate what the other tests need but are locked inside that one class.

I prefer promoting those helpers into `AppTestBase` over writing one more private copy per test class. Copying would only spread the duplication. The company test then drops its private versions and the other tests call the shared ones. In this file the Realm block becomes `CommonUtils.copyProvider(stored(Provider.class).first())`. The package label is read with `text(packages.getChildAt(1), R.id.buy_credit_label_package)`. Both click-and-follow pairs become single `go` calls. Once that is done, the `TextView`, `SmithProApplication` and `io.realm.Realm` imports are unused here and go away.

The company test's `go` also calls `host.settle()` after following. Where the credit test used to click and follow with no settle in between, it will now settle once more before checking "Pay $55" or the webview's last loaded URL. That should be harmless, because those checks already assume a settled state, but I'll keep it in mind if anything flakes. The shared `stored` needs care. Callers use `first()` and `size()` on what it returns. If the helper closes its Realm, those results must still be readable afterwards, so it probably needs to copy the objects out or keep the instance open for the test. I still need to check how the old private `stored` handled this before I make it generic. The base class also needs a `text` overload that takes a `View`, alongside the existing `text(activity, id)` calls here.

No new behaviour is being tested. The measure of success is that this test, and the lead, quote and company tests, keep asserting exactly what they did. That includes "You have 0 credits", the three packages, "25 credits for $55", the audit codes 16000 and 16001, and the category page URL. Nothing should still depend on a private helper that has moved.